The shared diet record list shows wrong text. A meal that has a recommendInfo never displays it, and a meal with no recommendTime can show a recommended time left over from a recycled row. Each row should show exactly its own recommended time and info, or nothing when these are blank.

In convert of ShareRecordDietAdapter, recommend_time_tv is set only when recommendTime is non-blank, to "推荐" plus the formatted time. Nothing clears it otherwise. recommend_info_tv has the opposite problem: it is written only when recommendInfo is null or blank, and then only with an empty string. So a real recommendInfo is never shown. Because holders are reused, a blank recommendTime also leaves stale text from whatever item the view held before. The existing comment describes this conditional writing, so it has to be rewritten.

The fix is to write both views on every bind. The time view gets an explicit empty-string else branch. The info view always gets set, to an empty string when blank and to the value otherwise. Clearing in onViewRecycled would also work, but unconditional setting in convert is simpler and matches the pattern already there. A test should bind a row with values, then a row with blanks, into the same holder, and check that both views are empty. It should also check that a non-blank recommendInfo appears verbatim.